The standalone launcher in Main builds an external-command channel from command-line settings and starts it without checking it. A missing channel name, a missing executable, or a relative program with no directory only fails later and in unclear ways. The launcher should report every configuration problem up front, and it should refuse to start when any problem is an error.

Main currently assembles the ExternalCommand channel from the arguments. It sets the stdout and stderr deserializers, adds a stdin serializer when asked, and then goes straight on to resolve the default operation and run. Nothing checks the channel first, so a bad setup only shows up later at runtime. The adapter package is the natural place for the channel rules, so I'm adding an ExternalCommandValidator there with validateChannel(scenario, channel, result). It fills a ValidationResult, which keeps the rules reusable instead of coding them inline in Main. Main calls it right after the serializers are set up. It prints each finding as its type, name and message, and calls System.exit(1) if any finding is ValidationType.ERROR. Lower-severity findings are printed but do not stop the start, and I print them all before exiting so the user sees everything at once.

The tests build channels the same way the start does, reusing ExtChannelInstanceTest.channel. An absolute program with no directory must give no finding. The same is true for a relative program with a directory. An empty name, an empty executable and a relative path without a directory must each give an error with the expected message. A directory reference that is missing, or that points to something other than a file entry, must give exactly one error.